The frame-capture path in DistributedPreviewBackfill is harder to read than it should be. The local variable holding the reused MediaMetadataRetriever is called `metadata`, which suggests it holds extracted metadata rather than the retriever itself. The scaling branch also stores its result in a temporary only to return it on the next line. I want this tidied for readability. Capture behaviour, fallbacks and output must stay exactly as they are.

Right now the capture block takes the cached `retriever` or lazily creates a MediaMetadataRetriever, sets the data source with the User-Agent and Accept headers, and stores it back into `retriever`. It binds the result to a local named `metadata`. That name misleads, because the object is the retriever and every call on it is a frame grab. On API 27 and above it calls getScaledFrameAtTime with OPTION_CLOSEST_SYNC and falls back to getFrameAtTime. Below 27 it goes straight to getFrameAtTime. A null result returns null from the coroutine. I'm renaming the local to something that says what it is, such as `activeRetriever`. I'm keeping the distinction from the `retriever` field, because reusing that name would shadow the field and blur which one is being assigned inside `apply`.

The other cleanup is in the scaling branch. The else arm currently assigns createScaledBitmap to `scaled` and then yields `scaled`. Returning the call expression directly gives the same value. Both edits are purely local: the size comparison against `width` and `height`, the lazy open-and-reuse behaviour, the runCatching wrapper and the JPEG step that follows all stay the same. No other file should need changes. Existing tests should pass unchanged. If anything is pinned down, it is that a matching-size frame is passed through and a mismatched one is rescaled to the requested dimensions.